When a user opens the anchor slides and the server refuses the anchor cover, nothing happens, because the failure is silently ignored. The user should instead be shown the recommend dialog of other anchors, so they are not left on an empty slide.

Right now SlideModel's listener only reacts when `response.isSuccess()` is true. On success it posts "response_success_cover" with the cover data and the requester's `code`. A failed response falls through and nobody hears about it, so the slide never leaves its loading state. Some subscriber already listens for "message_show_recommend_dialog" and opens the "AnchorIntroduce" dialog, probably keyed by the same code, since the existing test triggers it by hand with the view model's hashCode. The simplest fix is to post that event from here, with null data and the same `code`, in an else branch. That keeps the routing by code, so only the slide that asked reacts. I'll also update the class comment to describe the new event.

The test should stop posting the event by hand. Instead it logs in as a user whose cover request is refused and checks that the dialog appears from that refusal. In that setup the list holds four entries and the anchor "安琪" sits at index 1. Clicking it should still open AnchorDetailActivity for "10002".